The item code is hard to read because its names describe the wrong things. Items are GameState objects, but their type, subtype, stack count, grade and buff codes live in fields called leftPadding, rightPadding, topPadding, bottomPadding and scores. Several Inventory members are also misnamed, including cannedGoods, detailName, nameColorArray, rollRandomItem and applyItemStats. The menu, shop and synthesis screens all read them, so every change there means looking up what each field really holds. Each name should say what it stores or does, and game behaviour must stay exactly the same.

The menu screen handles equipping, disassembly, selling, requirement checks, the detail box and the slot and bag grids, and it goes through these misleading names everywhere. `bagItems[itemCursor].leftPadding<=8` is really the test for "is this equipment". `topPadding--` is one unit leaving a stack when an item is sold. `rightPadding * slotCount` picks the icon frame inside a 32 px strip. The comments next to that code already explain the real meanings, so a reader has to translate each field into what the comment says. The Inventory class comment gives the mapping directly: leftPadding is the type (0..8 equipment, 9 consumable, 10 material, 11 quest item, 12 gold), rightPadding the subtype, topPadding the amount, bottomPadding the grade 0..4, and scores the buff codes.

I am going to rename in place rather than add wrapper accessors or split out a dedicated item class. Accessors would leave the old fields readable and the confusion in place. A new class would mean changing how items are created, stored and probably saved, which is much more risk than a readability fix should carry. Renaming the fields to type, subType, amount, grade and buffs keeps every read and write identical. Before I do it I need to check whether GameState's padding fields are also used somewhere else for real layout padding. If they are, a blanket rename would be wrong there, and those uses need separate handling.

The Inventory members get the same treatment. cannedGoods is indexed by type and then by bag position, and hasEnoughItems sums its entries, so it becomes itemsByType. detailName and nameColorArray are the text lines and per-line colours of the detail box, so they become detailLines and detailColors. rollRandomItem is called only when disassembly finishes, to produce the material that replaces the item, so rollSalvageMaterial fits. applyItemStats is always passed equipSlots[0] right after the stat change has been removed through removeStatChange. So it probably refreshes the weapon's visual glow rather than its stats, and I'll confirm that in its body before calling it applyWeaponGlow. The doc comment on hasEnoughItems and the frame-selection comment in the slot drawing need to use the new names too.

The renames reach beyond this screen. ShopScreen.initSlots passes its arguments into createItem under names like qty, isWeapon and ingredients that don't match the parameters they fill. In fact the column index is the grade and the amount is 1. SynthesisScreen.setupRecipe stores the rolled quality in a variable called type, calls craftItem to get what is really an ingredient, and has a stray `carnot` label. In Inventory, quickSlots is really a list of ground drops, maxBagSize and bagCapacity are actually the item box dimensions, and equipPotionAmount holds equipment stats. All of these should be corrected in the same pass so the vocabulary stays consistent, and a project-wide search for every old identifier should come back empty at the end.

The edge cases are mostly about behaviour staying put. The equipment test stays `<= 8`, the particle and overlay range stays 0..9 with type 9 skipping the level overlay, and the stack badge still shows for types 9 and 10. The two-digit drawNumber limit is unchanged. The sell loop still nulls the slot when amount reaches 0 or below, and carry mode still caps at the item's amount.

Because this is a pure rename, tests should show identical results before and after. They should cover these cases:
- hasEnoughItems returns true when stacks of 7 and 5 in one category face a requirement of 12.
- Selling a full stack clears the bag slot.
- Disassembly replaces the item with a material.
- The slot icon is drawn from source x equal to subType times slotCount.
- A shop item built for column i has grade i and amount 1.